When Android recreates the complete-assessment screen, for example after process death or a configuration change, the personal-info step crashes. Its view model was only ever set by the activity, and the restored fragment never gets it. The screen should restore cleanly and keep showing the assessment.

CollectPersonalInfoFragment declares viewModel as a lateinit and relies on the activity to assign it before onCreateView. onCreateView uses it right away to fetch the assessment through initAssessment. That works when the activity builds the fragment itself. When the framework re-instantiates the fragment from saved state, nothing assigns the property, so the first access throws an uninitialized-property exception.

The smallest fix is in onCreateView: if the property isn't initialized yet, take viewModel from the host, cast as CompleteAssessmentActivity. This covers only the restore path, and an activity-assigned model is never overwritten. I could move to a fragment-scoped or activity-scoped view model provider instead, but that would change how the existing assignment flows work. The cast assumes this fragment is only ever hosted by CompleteAssessmentActivity, which needs a check. The activity's viewModel must also be ready before the fragment's view is created on restore. A test should recreate the activity while this step is showing and assert the assessment still renders without a crash.